The logging helper we call everywhere is named Logger2. The name says nothing about what it does or where its output goes. Call sites in the bottom-template callback, the handlers, MainActivity and the fragment tasks should all use one helper whose name makes clear it writes to logcat. The messages and log levels must stay exactly as they are. This is a naming cleanup only.

In AllBottomTemplatesCallback, three lines log through Logger2.log with NavigationHelper.logTag or a local copy of it. The first logs each row's data type while the rows are walked in reverse order. The second runs once per element inside "button" rows. The third fires when an element's subtype is "favourite". None of these calls affects control flow. The same helper is used with log and debug across the other classes, and it is imported from app.analytics3. The rename should come from a single helper named for logcat output, so every caller needs updating at the same time. Leaving an alias would keep the confusing name alive, so I won't.

For this file I swap the class name at each call and keep the tag and message strings byte-for-byte, including "buttontype : ", "buttontype items: " and "favourite items: ". Since Logger2 is used here without an import in the visible lines, this file probably relies on an import or same-package access. I need to check that it still resolves once the class is renamed. Other files import it explicitly, and those imports change too. Behaviour should not move at all. A compile of the whole project is the real check that no Logger2 reference survives. Beyond that, a quick check that the favourite button is still added only once per template confirms the surrounding logic is untouched.